Our Robolectric screen tests start activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so a screen from one test can keep receiving late server replies or stay registered for callbacks while the next test runs, in this class or another. Every test that opens a screen should have it torn down when the test finishes, with the same behaviour across all test classes and no extra cleanup written in each test. Tests still need to reach the opened activity and its views as they do now.

In this coach test, both the list and the details screen come from Robolectric.buildActivity(...).setup().get(). That drives each activity up to resumed, but the controller is thrown away, so neither activity is ever taken down. The other screen tests follow the same pattern, and the Fit10ServerTest base class does too: its start helper keeps an ActivityController only long enough to call get(). These tests wait on asynchronous server work (PlanServer.await, waitFor), so a screen that is still alive can probably still react to responses or stay registered for callbacks after its test is over. That is the leak to stop.

I could add an @After method to every class that holds the controllers and destroys them. That repeats the same bookkeeping in many places, and it is easy to miss the second activity in a test like this one, which opens two screens. I prefer one shared JUnit rule, Screens, declared as an @Rule field. Its open(type, intent) call starts the activity and records it. I intend the rule to finish every recorded activity once the test is done. open has to accept a null intent for screens that are started without one.

Because the rule is an instance field, Fit10ServerTest.start can no longer be static. I need to check that its subclasses only call it from instance methods. Each converted class needs the Rule import, and the Robolectric import is no longer needed. A test should confirm that all activities opened during a test, including the second one here, are destroyed after that test, while the assertions inside the test still see the activities live.